Logging calls throughout the app pass a trailing empty object array, as in L.d(tag, message, new Object[0]). This pattern repeats in nearly every class, including the VLC player fragment, the download services, the Wi-Fi receiver and the registration screen. It adds noise to every call and allocates an array nobody uses. Log calls should read as a plain tag and message, behave exactly as before, and look the same everywhere in the codebase.

In the VLC fragment, the debug calls in the playlist update path and the saved-position check all end with new Object[0]. They log the list size, the starting position, the current channel id, and the channel and playlist ids read from the user info. The array is empty, so it supplies no format arguments. The message is already built by string concatenation before the call. Each call therefore allocates an array for nothing, and the extra argument hides what is actually being logged.

The fix is to drop that trailing argument so each call takes only the tag and the message. I am not adding a separate two-argument helper for call sites to migrate to. I am assuming L's d, i and e methods accept variable arguments or have a two-argument overload, so the shorter call still compiles and produces identical output. That needs a check in the L class before I rely on it. If the methods format the message, an empty argument list should leave it untouched. One edge case is a message containing a percent sign, which could behave differently if L formats only when arguments are present. The messages here are plain concatenations of ids and sizes, so this is probably fine, but it is worth confirming. The typo in "check posiotin first" stays as it is, because this is a pure cleanup.

The same change has to go everywhere the pattern appears. That includes the telco offer manager, both download services, the Wi-Fi receiver, the WebView help fragment, the home listing fragment and the registration activity, and probably more. A build is the main check. A small unit test on L could pin down that a call with only a tag and message logs the message verbatim.